The digital-collection (EST) detail screen's action row builder does not build. It refers to a leanback type named Tb, a MenuItem under a package path that does not match where MenuItem lives, and a base class called DetailActionRowBuilder. It also refreshes its adapter through a method called f(), and none of these resolve. The detail-page action row for digital collections must compile again and behave like the shared detail action row: it shows watch, preview and more-information entries and redraws after they change. Related detail classes should use the same standard leanback types.

Right now this subclass in the DigitalCollectionEST package builds its actions in setAction. It calls buildActions(), attaches rowAdapter to overviewHolder.actionsGrid, and then calls rowAdapter.f(). It calls f() again in the method that builds the parent menu for the last action, just before that parent menu is built. The meaning of names like Tb and f() is unclear, and they do not line up with the rest of the detail code. The shared builder in TVDetial.actions is named ActionRowBuilder, not DetailActionRowBuilder, and it is moving to the real leanback Presenter type and to RecyclerView-style notifyItemChanged calls. MenuItem is being consolidated under LeanbackPage.adapter.

I'll make the constructor take a Presenter and pass it unchanged to super. I'll replace both f() calls with notifyDataSetChanged(), because every entry may change in both places, so notifying a single item would be wrong. I'll also point the MenuItem import at LeanbackPage.adapter. The parent class has the same simple name as this class, ActionRowBuilder. Because of that I can't import it. I'll extend it by its fully qualified name, net.drarevex.fetvod.tv.TVDetial.actions.ActionRowBuilder, rather than renaming either class. Renaming would ripple into PlayPosChangeListener and other callers. The existing null check on rowAdapter before the second refresh stays as it is. setAction still refreshes without a check, which is fine there because the adapter has just been attached.

Other classes must change in step with this one. EpisodeActionRowBuilder extends this class, so its constructor parameter has to become Presenter as well. The shared builder, OverviewPresenter (now a RowPresenter) and PlayPosChangeListener need the same type cleanup. Whoever constructs these builders probably passes a presenter from the fragment, and that still needs a look. The check that matters is a clean build, plus a run on a digital-collection title. Opening the details page should fill the actions grid, and triggering a rebuild should refresh it without stale entries. The more-information label should still come from the last index of actionLabels.